AesKeyTypeProvider has only static helpers today, so no instance can stand for a particular AES key type (AES-EAX or AES-GCM). Tink key parsers therefore have nothing to hand key parsing to under a type URL. Each key type needs to parse its serialized keys through real Tink.

Right now AesKeyTypeProvider is a final class of static helpers such as throwUnsupportedOperation. It holds no state, so it cannot stand for one particular key type. A new KeyReader needs a Tink KeyParser.KeyParsingFunction to pass to KeyParser.create next to a type URL, and it wants to build that from an AesKeyTypeProvider instance through a method reference. So I am giving the class a public int kind, a constructor that sets it, and a parseKey method with the KeyParsingFunction shape: a ProtoKeySerialization and a SecretKeyAccess in, a Key out, and it may throw GeneralSecurityException.

I use one switch on kind instead of a subclass per key type, because the class already keeps its kinds as numbers. Kind 22 goes to AesEaxProtoSerialization.parseKey and kind 23 goes to AesGcmProtoSerialization.parseKey. The other variants live in AesKeyTypeProviderLost, so any other kind throws UnsupportedOperationException with a message naming the kind. I want a test to pin down three things. Kinds 22 and 23 each reach the matching Tink parser. An unknown kind throws. A KeyReader built around a provider actually parses a key under its type URL.